The multi-column feed layout strategy no longer matches the shared feed code around it. The cover-card and multi-image card types it matches on, the link-availability check it uses for the special-subject button, and the home-state field it reads the column width from have all been reorganised elsewhere. As a result this strategy no longer lines up with the rest of the feed module. Bring it back in line so that cover cards, multi-image cards and the special-subject button render and behave as they do today. Card layout, spacing and the button's visibility rules must not change.

Today the strategy reads `homeState.multiScreenWidth.value` and falls back to 2 when nothing has been published. It derives `spaceWidth` from a dimension resource and computes the column width from those values. It then branches on `holder.binding`, with one case for `FeedAppCoverBinding` and one for `ThreeCoverViewHolder`, and sets `holder.cardView` in each. The special-subject card's button is shown only when `buttonShow` is true, `buttonTitle` is non-empty, `buttonOperateType` is 1 and a top-level `hasAvailableLink` accepts `buttonLinkList`. The file also imports the top-level helpers `bindAdInfo`, `bindCoverBackground` and `bindTitle`.

The shared module has moved these pieces. The cover and multi-image card types the `when` matches on now exist as `CoverViewHolder` and `ThreeCoverViewHolder2`. Link checking now lives on a `LinkInfoValidator` object as `hasValidLink`. I considered keeping thin aliases or wrappers with the old names so this file would not change. That would leave two names for the same concept, so I am pointing the strategy straight at the new types and the validator instead.

The `when` branches keep their bodies; only the type each case matches on changes. The button condition keeps every clause and only swaps the link check. The three `bind*` imports are probably no longer referenced here once the holders change. Before dropping them, I still need to confirm that nothing in the unseen parts of the branches calls them. For the width, I am reading `homeState.loadingState.value` with the same fallback of 2. I still need to check that this field carries the screen width in the same unit as before, because the column-width arithmetic and the near-zero-width fallback described in the comment depend on it. If it does not, the comment or the source has to be revisited.

A test should bind both card kinds and assert that `holder.cardView` is set and that the computed column width is unchanged for a given published width. It should also pin the button visibility: hidden when `buttonLinkList` has no usable link or when `buttonOperateType` is not 1, and shown when every condition holds. It should also confirm that size, text and click settings are still applied when the button stays hidden.